The SSH configs master component has a few locals with awkward, machine-looking names. There is `sshAbstractSshUiData` in the tree renderer and `sshUiDataMyNode` in the loop that collects SSH data. There is also a redundant cast on the result of `node.getConfigurable()`. These make the code harder to read and review. Clean them up so the names say what the values are and no needless casts remain. Behavior must stay exactly the same.

In the renderer, the value from `applyToNewDefaultSshDataIfPossible` goes into a local called `sshAbstractSshUiData`, which is then passed to `renderData`. That name mentions an "abstract" type, but the declared type is plain `SshUiData`, so the name misleads. It becomes `sshUiData`, which matches the name the collection loop further down already uses for the same kind of value.

In the selection helper, the code casts `node.getConfigurable()` to `NamedConfigurable<?>`. `getConfigurable()` probably already returns that type. The collection loop assigns `sshUiDataMyNode.getConfigurable()` straight to a `NamedConfigurable<?>` with no cast, and it compiles, so the cast adds nothing and I drop it. The `instanceof SshEntityConfigurable` check and the downcast after it stay as they are. The early return when the selection is not exactly one path also stays. In the traversal over `TreeUtil.treeNodeTraverser(myRoot).filter(MyNode.class)`, the loop variable `sshUiDataMyNode` is really just a tree node, so I call it `node`.

I keep every rename scoped to a method body. Nothing public changes, so no callers need updates. I run the same kind of tidy-up in the related SSH configurable, where a temporary is returned right away, and in the Kotlin helpers with names like `esa` and `defaultValues`. There is no new behavior, so no new test is needed. Compiling and running the existing SSH config UI tests, if there are any, is enough to confirm the renderer and data collection still produce the same `SshUiData` for each node.